Blocking a theme in the theme content list does not cleanly take that theme's entries out of the list. Instead the list gets re-fed in odd ways. Reloading the first page also stacks duplicate recommendations onto the earlier ones. After a block, only the matching entries should disappear, and a first-page load should show exactly the fresh data.

On a `ContentsStatusEvent.TYPE_BLOCK`, the loop over `data` builds a new `temp` list for each entity. An entity whose `getTheme_id()` differs from the blocked `id` goes into `temp`, and then it calls `onDataLoaded(true, temp)`. So a block event runs the load path once per entity, with a list of at most one item. It never removes the blocked entity. The other entries probably get re-delivered or re-appended instead of simply staying. The fix I want is local: when the theme id matches, remove the entity from `data` at `i`, call `adapter.notifyItemRemoved(i)`, and step `i` back so the next element is not skipped. This assumes the loop is index-based and re-reads `data.size()` each pass, which I still need to confirm.

A related problem is that the page-1 branch does `recommendList.addAll(data)` without clearing first. A refresh or any second page-1 load therefore doubles the recommendations before `loadThemeContent` runs. Clearing first fixes that.

Tests should check two things. First, a block event removes every entry with the blocked theme id, including adjacent ones, and leaves the others in order. Second, loading page 1 twice yields no duplicates.